The field in InAppBillingInterface that holds the consume-finished listener is named billingConfig. That reads like configuration, not a callback, and it misleads anyone reading the consume path or the tests. The field should have a name that says what it holds. Behaviour stays exactly as it is today.

Right now the constructor builds a ConsumeListener and stores it in a field typed IabHelper.OnConsumeFinishedListener. The field is named billingConfig, which suggests settings. The only use I care about is the consume method, which passes it to billingHelper.consumeAsync inside a try block that swallows any Exception. I'll rename the field to consumeListener so the name matches both its type and the class it is built from. While I'm in that block I'll also rename the catch variable e2 to a plain e. There is no other e in that scope, so the suffix adds nothing.

The field is package-visible, and the billing test reaches it directly as b.billingConfig when calling consumeAsync twice on the same purchase. Those references have to move to b.consumeListener as well. Other places that touch the old name probably exist and still need a look. The existing test should keep passing with the same expected calls, notifyPurchase then the "Item not owned" error, which shows the rename changes nothing at runtime.